The block properties panel no longer fits the shared property-panel and design APIs it builds on. The base panel and the design object now expose the owning view and the design's source model under different names, so this panel no longer compiles against them. Sibling panels and the IP menu handlers are being moved to the same names. Bring this panel in line so it builds again and reads like its neighbours. Its behaviour must not change: renaming a block, the lock and read-only checks, the IP page and the validation messages should all work exactly as before.

Today the panel reaches its owning window through an inherited field called mainWindowContext. It uses that field for everything: building the IP general panel, checking lock state, finding the CoreGen module for the block, renaming, and parenting every error dialog via getTopLevelFrame(). For the lock check and the rename it goes through mainWindowContext.getDesign().getBlockDesign(), which gives the design-level model that knows about isLocked(block) and is passed to BlockCommands.renameCell.

The shared pieces underneath have moved. Judging from the sibling panels, the base PropertyPanelBase field is now called view; AddressSegmentPropPanel used m_view and is switching to view. The design's accessor for its source model is getDesignSource() now, not getBlockDesign(), and the handlers that used getBlockDiagram() are moving to it as well. So this panel refers to a field and a method that no longer exist under those names. That is the whole need: it is a rename that follows the shared classes, not a change in behaviour.

I will change every mainWindowContext to view, and every getDesign().getBlockDesign() to getDesign().getDesignSource(). I could keep a private alias field or a small local getter that returns the old name and avoid touching each call site. That would leave this panel speaking a different dialect from AddressSegmentPropPanel and the handlers, and it would hide the rename instead of finishing it. Renaming directly keeps every panel on the base class in the same vocabulary.

One thing I have to be careful with is that two different getBlockDesign() calls exist. The one reached through the design object is what is being renamed. updateIpPanel and getPageCount instead cast the view to BlockDesignWindow and call the window's own getBlockDesign().getCoreGenModule(block). AddressSegmentPropPanel keeps that same window-level call for getAddrRelations, so I leave those calls alone and only swap the receiver from mainWindowContext to view. The cast also stays in place for isReadOnly() in refreshFields. It still assumes the view is a BlockDesignWindow, which is exactly what the old code assumed, so I am not adding or removing a failure mode there.

The error paths in validateBlockName need the same treatment. These are the two invalid-name messages, the ASCII warning via SwingUtils.issueUseASCIIMessage, the NameValidator message, and the two duplicate-name messages, one for a case-only difference and one for a plain duplicate. All of them take the frame from the view, and their texts and the order of the checks must stay as they are. applyRename still only runs the validation when the text differs from block.getName(), and it hands the design source to renameCell.

Because nothing should change at runtime, the key check is that this file compiles against the renamed base class and design API. Beyond that, a test should pin down the existing behaviour. The name field is not editable when the design source reports the block as locked, or when the window is read-only. getPageCount still returns TAB_UNUSED when the block's CoreGen module has IP data. A rename with a valid, unique name calls renameCell with the design source. A name that differs from an existing block only by case is rejected with the case message, and a plain duplicate is rejected with the "already exists" message.